A config reload doesn't reach the crossbow ultimate. Its trigger interval and damage multiplier are fixed when the object is built, so after editing the config they can fall out of step with the crossbow passive's interval. Reloading should apply the new values without a restart.

Right now CrossbowUltimate reads ultimateInterval and ultimateMultiplier from ConfigManager once, in the constructor, and stores them as final fields. Whatever reloads the config leaves this instance untouched, so getCrossbowUltimateCount and getCrossbowUltimateMultiplier changes are ignored until a new instance is built. The passive's interval can differ after a reload as a result. I'll make the fields non-final and move the two reads into a private loadConfig, with a public reload() that calls it. This matches what I'm doing for ShieldUltimate, ShieldPassive and RidingWaveUltimate. I'm not reading the config on every use, because that would change the hot path.

Whatever triggers the reload still has to call reload() on this object after the config is re-read, and I need to check that wiring exists. ComboTracker state isn't touched. Counts already built up against the old interval are probably compared against the new one afterward. A test should change the config values, call reload(), and assert that the ultimate uses the new interval and multiplier.